GenLedger's drop checks, isClear and isDrop, are not safe when several threads call them on the same ledger. The shared isdropekeys count can also be updated concurrently from different ledgers and lose increments or decrements. The drop state and this counter must stay consistent under concurrent use.

Right now isClear and isDrop read and change per-instance state without any locking: the tick index i, the ticks array, and the drop timestamp via isDropTO and setDropOn. When two threads hit the same ledger, a drop can start twice, or it can expire twice. isdropekeys is shared across ledgers, probably a static field, and a plain ++ or -- on it is a read-modify-write that can lose updates. So the count drifts away from the number of drops actually active.

I'll make isClear and isDrop synchronized on the instance, which serializes each ledger's own state changes. An instance lock can't protect isdropekeys, because different ledgers lock different objects. So I'll wrap the increment and decrement in a block synchronized on GenLedger.class. Making the field atomic would work too, but a class lock keeps the change local. The lock order is always instance first, then class, so there is no deadlock risk. Other readers of isdropekeys still need a look, to see whether they read it under the same class lock. A test should run many threads over many ledgers and check that isdropekeys matches the number of drops still in effect.